The sudoku play screen has to compile and run against the binding generated from its layout. The fragment's number keypad setup still refers to a binding field name that the layout does not provide. It should use the keypad's actual id so the keypad appears and responds to taps.

In the setup code, the fragment starts a board with goNextBreak, then builds a GridLayoutManager with SPAN_COUNT columns. It creates an SdNumBtnAdapter, fills it from ShuDuBoardGenerator.createNumButtons(), and wires both to mDataBinding.rvNumBtn. The binding for this layout (FragmentGameSdPlayBindingImpl) maps only two ids: recycleView, which is a StkRecycleView, and shuDuView. So rvNumBtn does not exist as a binding field. Elsewhere in the same class the keypad is already read as recycleView and the board as shuDuView, so this setup block is the last place still using the old name. I'll point both the layout manager and the adapter calls at mDataBinding.recycleView.

I could rename the id in the layout instead. But the binding and the new ShuDuPlayFragmentTest both expect recycleView, so changing the Java side is the consistent fix. The test should check that keypad positions can be clicked: digits, then COMPLETE at 10 and NEXT at 11. It should also confirm that a digit tapped in the bottom-right cell is applied to that cell.